The shared response and payment-result types (ApiResponse, RestResponse, WxPayResultVO) and the ApiClient now live in new packages, com.renriren.dance.user and com.renriren.book.foundation. This VIP/payment screen still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes so the build works again.

This screen imports ApiResponse, RestResponse and WxPayResultVO from com.renriren.book.network.dto and ApiClient from o8. Those types now belong under com.renriren.dance.user and com.renriren.book.foundation. Other callers are moving the same way: the login, registration and password screens, the network interface and the bookshelf and reader activities. Until this file follows, it resolves against packages that no longer hold those classes, so it fails to build. The fix is only to correct the import paths. The pay-result holder in the dto package now imports WxPayResultVO from its new package, so the type this screen receives from it is the relocated class.

I change only the imports of the moved classes. BookVipCreateOrderIn/Out, BookVipPlanOut, BookVipStatusOut and LogoutDTO stay in the dto package. ImageCacheDirs stays in o8, even though ApiClient leaves it. I should check that the relocated ApiClient has the same calls this screen uses, since several other callers now import it from the new package too. A clean compile would confirm it, along with a quick pass through the VIP purchase flow.